The focus UI layer no longer fits the layer base it extends. Its drawing and touch-handling overrides still use the old method names, so they no longer line up with the base class's current hooks. The layer's focus overlay and its touch handling must keep working. The focus layer should follow the same conventions as the other layers.

FocusUILayer extends ChunkLayerBase and overrides draw(canvas) and handleEvent(event). Both bodies check the paused flag and whether visibleModes contains focusSettings.getFocusMode2(). The layer API around it is moving to common names. StickerGlLayer, OverlayGlLayer and ColorPipetteLayer are switching their draw overrides to onDraw, and StickerGlLayer's screen-event override becomes onScreenEvent. Once the base class uses the new hooks, the old overrides either fail to compile or never get called. That would silently drop the focus overlay and its touch handling.

The smallest fix is to rename the two overrides to onDraw and onScreenEvent and leave their bodies alone. I could add a shim in the base class that forwards the old names, but that keeps two APIs alive, and the other layers are already dropping the old names. I still need to check that ChunkLayerBase declares both hooks with matching signatures. A test should confirm that the overlay draws, and that touch down and up are handled, only while the layer is paused and the focus mode is one of the visible ones.